The manual injection setup in ImpostazioniDefaultAccountFragment and several sibling fragments casts the result of `builder.build()` to `DaggerAppComponent`, even though it already has that type. This clutters the code and can trigger redundant-cast lint warnings. These redundant casts should go, with behaviour unchanged.

In the injection method, the fragment creates a `DaggerAppComponent.Builder` and sets `applicationModule` to a new `ViewModelModule(this)` and `managerModule` to a new `ManagerModule`. It then casts `builder.build()` to `DaggerAppComponent` before reading `sharedPrefsManagerProvider`, `impostazioniManagerProvider` and `dataManagerProvider` from it. The cast only makes sense if `build()` returns a wider type. The builder is a `DaggerAppComponent.Builder`, so `build()` probably returns `DaggerAppComponent` directly and the cast does nothing. I still need to check the builder's return type to confirm this.

I am making this a separate cleanup and not reworking the hand-built injection, so nothing about the order of injection changes. The same pattern should be removed in the sibling fragments. That covers `HelperComponentImpl` builds and `LandingPageActivity.class.cast(...)` wrapped in a redundant `(LandingPageActivity)` cast. There is no new behaviour to test. A compile plus the existing fragment tests should be enough to show the injected managers are unchanged.